Several screens pass bare integers as activity results: -1 for success and 0 for cancel. One example is the step-ten tooltip handler, which sets its result before finishing. Readers must depend on comments to know what these numbers mean. The framework's named result values should be used instead, so the intent is clear and cannot drift from the comments.

In GalbeTraStepTenHandler, the branch for action 0 ignores its Boolean argument. It closes the notebook dashboard, calls CommonHelpers.setActivityResult on the fragment's activity with -1, and then finishes the activity. A comment above the branch explains that -1 is Activity.RESULT_OK. The number is correct, but it is a magic value. Its meaning sits only in the comment, and the same pattern repeats across other handlers and activities, some with 0 for RESULT_CANCELED.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so callers see no change in behaviour. Inside an Activity subclass, the bare RESULT_CANCELED is in scope and needs no import. The comment in this file still mentions -1, so I should shorten it to describe only the ignored Boolean, as NotebookDetailProductActivity does. I also need to sweep the remaining setResult and setActivityResult call sites. The SDK_INT checks against 33 could take Build.VERSION_CODES.TIRAMISU in the same pass. A test should assert that this branch still finishes the activity with RESULT_OK.